The QR code screen in the driver app has two local variables with poor names. In the thread that builds the share QR bitmap, the size variable is all lowercase, which does not match the camelCase style used elsewhere. In the Qzone share handler, the list of image file paths is called by its type rather than by what it holds. I want both renamed so the code is easier to read, with no change in behaviour.

Right now the background thread computes a pixel size by turning the QR_img_size dimension through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores that in `qrsize` and passes it as both width and height to AppUtil.createQrCode along with the driver's shareUrl. In share2Qzone, an `ArrayList<String>` named `arrayList` gets the temp driverQrcode.png path only when AppUtil.isExternalStorageMounted() is true; otherwise it stays empty, as the comment says. It is then put into the Bundle under "imageUrl" before tencent.shareToQzone is called. Neither name tells a reader much. `qrsize` breaks camelCase, and `arrayList` just repeats its type.

I'm renaming them to `qrSize` and `imagePaths`. This is a pure rename, done at each declaration and every use. Both variables are method-local, so no other file or field depends on them. I'm deliberately leaving logic alone: the Bundle key "imageUrl", the storage-mounted check, the empty-list fallback, and the dimension conversion all stay exactly as they are. Whether that conversion double-scales is a separate question from readability. No new test is really needed. Compiling and a quick Qzone share, with and without mounted storage, should behave as before.